Several Robolectric tests that check WorkManager uploads each make the app look as if it runs in its package's process, because WorkManager runs work only there. Each test repeats the same setup lines: the homepage upload test, two uploads-screen tests and the upload jobs test's setup. The copies can drift apart, and some lack the comment saying why the setup is needed. I want this setup done in one shared place so every such test gets it the same way.

Right now HomepageUploadTest gets the application from RuntimeEnvironment, calls ShadowApplication.setProcessName with its packageName, and sets applicationInfo.processName to the same value. The uploads-screen tests repeat the same three lines, and one copy leaves out the explanatory comment. UploadJobsTest's startTheApp does it too, through its context, after it resets WorkManagerImpl's sDefaultInstance. I'll add one top-level helper next to startTheApp in the shared authentication test file. It applies both settings to RuntimeEnvironment.getApplication() and returns the application, so LocalCaptureDetailsUploadTest can keep using it as app to look up ConnectivityManager. The comment moves onto the helper.

Keeping this a plain function rather than putting it inside startTheApp matters. Not every test wants the package process, and UploadJobsTest has its own startTheApp. There the call must still come after the sDefaultInstance reset, so that the new WorkManager sees the process name. Each test file that uses the helper needs its import, and the imports of ShadowApplication and RuntimeEnvironment come out where nothing else uses them. Here Shadows.shadowOf and the other imports stay. No new test is needed: the upload tests that send captures to the server already fail if the process name is wrong.